The inbox screen no longer builds. It still imports its loading controller, tab pager adapter, loading-dialog helpers, app and toast utilities, and its presenter/view contract from the old `lib.manga.core` packages, which the rest of the app has moved away from. Its lifecycle overrides use the old base-activity hook names. Its `@BindView` fields have no view IDs, so nothing gets bound.

The inbox should compile and behave as before against the current shared modules. That covers the three tabs (Message, Event, Notification), the delete-mode toasts for empty lists, the notification check on resume, and the loading, error and message feedback. Other screens are being moved the same way, and this one must not be left behind.

Today `InboxActivity` extends `BaseMvpActivity<IInboxPresenter>` and implements `IInboxView`, both from `lib.manga.core.page.mine.contract`. It pulls `LoadingAnimationController`, `TabPagerAdapter`, `LoadingDialogUtils`, `AppUtil` and `ToastUtils` from other `lib.manga.core` packages. It overrides `initLayout` and `initViews`. Every view field carries a bare `@BindView` with no resource ID, so the binder has nothing to resolve. The sibling screens in this round already use `app.base.mvp`, `app.device.util` and `app.ui`, and they use the base activity hooks `initBeforeViews` and `onAfterCreate`. This class still has the old names, so it will not compile against the updated base.

The fix is to move the class onto the same surface as its neighbours rather than keep a compatibility layer. `DeleteAccountActivity` and `ProfileActivity` go straight to the new packages, so a shim for the old `lib.manga.core` types would be one more thing to delete later.

For the contract, I move the generic parameter and the implemented interface to `NotifySettingPresenter` and `NotifySettingView` in `app.ui.mine.view`. `createPresenter` returns that type but still builds `new InboxPresenter(this)`. That only compiles if `InboxPresenter` implements `NotifySettingPresenter`, which I still need to check. The call in `onResume` becomes `checkNotificationPermission(this)`, which is what that contract exposes in place of `queryNotifySetting`.

For the layout and lifecycle, `setContentView(R.layout.activity_inbox)` moves into `initBeforeViews`. The tab setup moves into `onAfterCreate` and still calls super first. Each `@BindView` gets its ID: `tabIndicator`, `tvGo`, `clTop`, `vpViewpager`, `llRight`, `llLeftBack`, `tvRightIcon` and `tvRightText`. Those IDs must exist in `activity_inbox` under exactly those names, or the build fails. Binding presumably still happens after `setContentView`, which is why the layout call stays in the earlier hook.

Several utility calls change names. The toast call becomes `ToastUtils.showToastText`, which keeps the empty-list messages for position 0 and the other tabs. The `LoadingDialogUtils` methods now map as follows:
- `hideEmptyErrorView` → `hideErrorView`
- `showEmptyErrorView` → `showErrorView`
- `showMessage(int)` → `showMessageCode`
- `showMessage(String, int)` → `showMessageFiltered`
- `hideLoadingDialog` → `goneErrorView`
- `showLoadingDialog` → `showDefaultEmptyView`

The last two names don't obviously mean show and hide a loading indicator. Before relying on them, I need to confirm in the new `LoadingDialogUtils` that they show and dismiss the loading state for this activity. Otherwise the spinner could stick or never appear. The view callbacks keep their own names, because `NotifySettingView` presumably still declares them. If it names them differently, the overrides need adjusting too.

I don't expect logic changes in the tab, pager or delete-mode code. `TabAdapter`, `MessageFragment`, `InboxEventFragment` and the magic-indicator navigator keep their imports.

To verify, a test or instrumented run should launch the inbox and check:
- all eight bound views are non-null after creation
- the three tab titles appear
- resuming calls `checkNotificationPermission` on the presenter
- delete mode on an empty Message or Notification tab shows the matching toast string
- the loading, error and message methods reach the intended `LoadingDialogUtils` calls

A presenter mock is probably enough for the `onResume` assertion.